Some code in the books list screen and the detail screen uses raw literals where Android's named constants exist. The storage-permission check spells out the READ_EXTERNAL_STORAGE permission as a string. The snackbar text colour is set with a bare -1. Both work, but they are hard to read and easy to mistype. The code should use the framework's named values, and behaviour should not change.

In BooksListFragment, the permission check passes the literal "android.permission.READ_EXTERNAL_STORAGE" twice, once to ContextCompat.checkSelfPermission and once to permissionsNeeded. A typo in either string would fail silently and could never show as a granted permission. I'll switch both to Manifest.permission.READ_EXTERNAL_STORAGE, which holds the same string, so neededToAsk and the request list behave as before. The existing comment about API 23+ and earlier levels stays true.

The setTextColor(-1) calls on the "not exist in storage" snackbar here, and on the "successfully saved" snackbar in DetailFragment, mean opaque white, because -1 is 0xFFFFFFFF as an ARGB int. Color.WHITE is that same value, so the colour does not change. I'll add the android.Manifest and android.graphics.Color imports where they're needed. The rest of the project probably still has other raw permission strings or colour ints that need a look. There is no logic to pin down with a test. A quick check that both snackbars still show white text, and that the permission prompt still appears when storage access is denied, is enough.